Several places that start view-model jobs, such as deleting or completing a timetable event, signing a district, registering the hosted parish hub, deleting members or importing a CSV, go through a project-local launcher helper. Each call passes a null, a zero and a trailing 3 whose meaning is not visible at the call site. I want every such call to use the standard kotlinx coroutines launch, with the default context and start mode written out. Behaviour must not change: each job still runs on the view model's scope, and the callback still returns before the job finishes.

Today each job-starting branch in the callable's switch calls CoroutineLauncher.launch with the view model's scope from N_2.g, then null, then 0, then the job object, then 3. This happens for delete, toggle-complete, register-hosted-hub, toggle-minister-sign, batch-sign, delete-member and CSV import. The trailing 3 reads like a defaults mask covering both optional parameters, which would make the null and the 0 placeholders that are never used. That is my reading, though, and the call site does not show it. Someone checking which dispatcher or start mode these jobs use has to open the helper to find out. I want the choice stated where the launch happens.

The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to drop the mask argument. As far as I can tell, those two values are what the library substitutes when both optional arguments are left out, so the jobs should run exactly as before. The existing comment that invoke returns Unit before the delete finishes stays true, because launch still only schedules the job. The comment that the hub registration gets the settings value current when the action fires also stays true: the settings snapshot is still read from settingsHolder before the launch call and passed into the job's constructor.

I could keep the helper and rename its arguments, or add a small overload in the project that takes only the scope and the job. Either would still leave a project-specific layer whose behaviour has to be trusted. The library call is already the standard one, and other code that touches coroutines will recognise it. So I am replacing the calls rather than wrapping them again. I am not passing a custom context, because the scope from N_2.g already supplies the dispatcher, and overriding it here would change where these jobs run.

There are a few edge cases. In the batch-sign branch the launch stays inside the null checks on the service and on its id, so nothing starts when there is no current service. The branches that call view-model methods directly, such as testTimetableAlarm, never used the launcher and stay as they are. The SettingsStore branch for id 29 does not launch anything in the visible lines.

The same pattern appears outside this class, so those places need the same treatment. MainActivity's openRequestedTab launches TimetableLaunchCoroutine this way, and ParishScreensKt launches toggle-complete and delete from its buttons. Several tests also launch jobs directly: TimetableTest, ChurchConnectTest's launch helper, ClergyJobsTest and ParishScreensTest. Each of these files gains imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and all but ParishScreensTest, which names the launcher in full, drop the coroutines import. Once no caller is left, the launcher helper can probably go, but I still need to check the rest of the project for other users first.

The tests should confirm the jobs behave exactly as before. Toggling a timetable event to completed should still cancel its scheduled alarm after the main looper idles. Batch-signing the current service should sign only that district's registrations. The dictionary query job should still show the meaning for a known word and the missing-word message for an unknown one. Because these tests start their jobs with the same call I am switching to, a passing run also shows that the default start mode still dispatches work the way the looper-idling tests expect.